The add-recipient screen is hard to follow and hard to test. Its click handlers and server-reply handling cannot reach the search and beneficiary-list steps they need. The activity also does not keep hold of the OTP dialog, so nothing outside that code can tell whether the dialog is open. The bank table should come from the same database as the shared table definitions. The wanted flow is simple. Banks load from the server once and from the local table after that. Submitting a recipient opens the OTP prompt, a wrong OTP gives "Invalid OTP", and a confirmed recipient is returned when the user presses back.

Right now `NPPAddRecipient` wires its buttons to `SubmitClickListener` and `ResendOtpClickListener`. It keeps `searchBeneficiary` and `showBeneficiaryDialog` private. It imports `DatabaseHelper` from the module's own `db` package, while `DbTables` already comes from `com.norvalia.HelperLib`. The OTP view is a field, but the dialog that shows it is not. Whoever shows it holds the only reference, so neither the activity nor a test can check `isShowing()` or reuse it.

I'm moving the handlers into their own package-level classes. `AddRecipientSubmitClickListener` validates the bank, account, IFSC, name and 10-digit mobile, then posts the request. `AccountSubmitClickListener` and `BeneficiarySearchListener` drive the old-beneficiary search. The resend handler becomes `RecipientOtpResendClickListener`. Because these classes sit outside the activity, `searchBeneficiary` and `showBeneficiaryDialog` have to become package-private, not private. I could nest everything back inside the activity, but separate classes keep each step small, and the reply listener can share `ReplyListener`. I'm also switching to the shared `DatabaseHelper` so the bank list lives next to the `DbTables` definitions. I still need to check that the shared helper creates the bank table the same way the old one did.

The dialog goes into an `otpDialog` field. Its type is `c.g.a.b_2`, whose name is unclear, but it is what the submit listener builds. It stays null until the first successful submit. After that it is created once with `otpView` and reused, and the OTP field is cleared each time it opens, so a second submit starts from an empty field and never attaches the view twice. The test should pin down several things. `NPP_GetBankList` is called exactly once across two launches. Picking a bank fills the IFSC. Verifying fills the recipient name. Submitting shows the OTP dialog. A wrong OTP shows "Invalid OTP" and leaves `beneficiaries` empty. The correct OTP adds the recipient, and on back the result is `RESULT_OK` with the beneficiary in the intent.